In the download callbacks of AppItemAdapter (pending, connected, progress, error, paused and completed), each loop over the holder's listener map names its loop variable `holderd`. The name reads like a typo of `holder`, and `holder` is already the name of the enclosing reference that owns the map. Anyone reading these callbacks has to stop and work out which object is which. Please give the loop variable a clear, descriptive name that is the same in every callback, so the code reads cleanly. Behaviour must not change at all; this is purely a readability cleanup.

Each download callback in the adapter has the same shape. It returns early if `holder` is null. Otherwise it takes the map of `RecyclerView.ViewHolder` to `DownloadTaskManager.TaskDownloadCallback` from `holder.getFileDownloadListenerMap()` and walks its key set. It casts each key to `ItemViewHolder`, and where the item's `taskId` matches `task.getId()` it logs and updates the view through `updateProgress`, `updateStatus` or `showComplete`. The logic is fine. The trouble is the loop variable `holderd`. It sits right next to `holder`, differs by one letter, and looks like a slip of the keyboard. Since `holder` is the owner of the map and the loop variable is one of the view holders inside it, the near-identical names make the two easy to confuse.

I'll rename the variable to `viewHolder`. That matches its declared type, `RecyclerView.ViewHolder`, and keeps it clearly apart from both the outer `holder` and the `itemViewHolder` produced by the cast. I considered naming it `itemViewHolder` and dropping the separate cast variable by declaring the loop over `ItemViewHolder` directly. That won't compile, because the key set is typed `RecyclerView.ViewHolder`, so the cast has to stay inside the loop body. Iterating `entrySet()` would be another restructuring, but the callbacks never use the map values, so that adds noise without any gain. A plain rename is the smallest change that fixes the readability problem.

The rename has to be applied the same way in all six callbacks: pending, connected, progress, error, paused and completed. Each has exactly two uses of the old name, the loop declaration and the cast on the next line. Leaving one callback with the old name would bring back the inconsistency I'm trying to remove. I need to confirm that `viewHolder` doesn't shadow or collide with any field or parameter in scope inside these callbacks. If the enclosing listener class or the adapter already has something with that name, the loop variable would only shadow it, and the cast would still refer to the loop variable. I'll check the surrounding class before settling on the name. Nothing outside these loops refers to `holderd`, since it is a local, so no other file needs to change.

The edge cases stay exactly as they are. The null check on `holder` still returns early, and an empty map still means the loop body never runs. A key that isn't an `ItemViewHolder` would still throw at the cast, as it does today. Whether the map can be modified while it is being iterated is unaffected as well. The logged messages, the `FileDownloadStatus` values passed in, and the comment in the error callback about where the long byte counts come from all stay untouched.

For testing there is no new behaviour to pin down. The useful check is that the project compiles and that the existing download flows still update the right rows. That means confirming that a callback for a given task id reaches only the `ItemViewHolder` whose `taskId` matches, with the same status and byte counts as before. If there are tests driving these callbacks with a fake holder map, they should pass unchanged.

This is a cosmetic change. I'll keep it separate from any logic work in this file so that whoever reviews it can confirm at a glance that only a local name changed.